The media screens do not work with the app as it is now. The chat's media grid and the gallery should show each photo from its local file and each video as its stored thumbnail, with a placeholder while loading and the video's length printed on the tile. Deleting a selection in the gallery should remove those messages and their files. Tapping a photo in a chat should open it full screen and let the user swipe through that chat's other photos and videos. Users need to browse and manage shared media reliably.

Right now the gallery adapter loads images through a request API with unclear names: c.a.a.m_2.b(context).a(path), then a_6 for the placeholder and a(imageView) to bind. For videos it decodes item.getThumb() and reads the length from item.getVideoLength(). Deleting the selection calls deleteMessage(item.getChatId(), item.getMessageId(), deleteAll). As far as I can tell, none of this matches the Message model and MessageSender the rest of the app uses. The model probably exposes getThumbnail() and keeps the video length in getExtra(); the new screen test sets "00:03" through setExtra. The sender's deleteMessage probably takes the message id and the local path, not the chat id. I still need to check that signature before relying on it.

I'll replace the loading with Glide, which the new full-screen image page already uses. That gives one loader for the grid and the viewer. A path load with a placeholder covers photos. For videos, the decoded thumbnail bytes load asBitmap with the same placeholder. I'm keeping the structure as it is: the isVideo() branch, the visibility toggling of videoInfoLayout, and the rule of clearing selectedItems only after the loop to avoid ConcurrentModificationException. The media adapter has the same first two problems and gets the same treatment. A video with no stored thumbnail is a possible edge case, and I still need to check what decodeThumb returns for it.

A test should pin down the following. A downloaded photo and a downloaded video both appear. The video tile shows its stored length. Tapping the photo in the chat opens the viewer with both items and starts on the tapped one, then swipes to the video. Deleting a selection removes those messages.